Today a verification code sent to one phone number works with a different number. A user can request a code, change the phone field, and still change a password, bind a phone or log in. A code should only be accepted for the number it was sent to. Mismatches should show the usual error.

In the setting test for changing the password, the flow requests a code for PARENT_PHONE. It tries a wrong code, gets "手机号或验证码输入错误，请重新输入", and then submits the correct code and expects "修改成功". Nothing checks that the phone field still matches the number the code went to. That check probably belongs in the client presenter, which could remember the requested number, or in the stub server, which could check the code per phone. Both likely need a look, because the other screens (bind phone, reset password, login) show the same hole.

For this test I want to type PARENT2_PHONE with the correct code, and reset ShadowToast so a stale toast can't pass the check. Clicking Enter should then give the same error toast, and the user should still be logged in. Only after switching back to PARENT_PHONE should "修改成功" appear and the logout happen.